Only the password login leads into the app's main screen. Code login, registration and the new role switch also need to finish by opening the main screen that fits the session's role, with a fresh Http setup and a cleared back stack, just as password login does.

Today `LoginActivity.oncomplete()` runs `Http.initHttp(mContext)` and reads `UserInfoDto` from Hawk under "user_info". It opens `ConsigneeMainActivity` when the role is 2 and `MainActivity` otherwise, using NEW_TASK | CLEAR_TASK, and then finishes. That logic is tied to the instance, so the code login, register and role-switch screens have no way to reuse it. Copying it into each screen would let the role check and the flags drift apart between them.

I'll pull the logic out into a public static method that takes the calling `Activity`. It will use that activity for Http init, for the intent, for `startActivity` and for `finish`, and `oncomplete()` will just delegate to it. For a role switch, the session's role has to be written to Hawk before this runs, or the old role's screen opens. That needs a check in the role-switch model. The user info can be null, and then it falls back to `MainActivity`, as it does today. A test should pin down three things: role 2 opens the consignee screen, any other role or no user info opens `MainActivity`, and the task is cleared.